The floating-player test lowers the application's targetSdkVersion to 23 before it builds the activity. That hides whether the player works under the app's real target SDK. The test should run under the default target and still show the lecture beside the video.

Right now `floatingPlayerShowsTheLectureBesideTheVideo` sets `RuntimeEnvironment.getApplication().getApplicationInfo().targetSdkVersion` to 23 before `Robolectric.buildActivity`. A sibling test explains why: the players keep their playback position in world-readable preferences. That probably only works when the target is old enough, since newer targets reject that preferences mode. So the override is a workaround for how the player stores its place. It is not something the floating-player scenario needs. If the players stop relying on world-readable preferences, the override only masks regressions, and I drop it rather than keep pinning an old SDK.

Once the assignment goes, nothing else in this test uses `RuntimeEnvironment`, so its import goes too. The same override sits in the `AvyMediaPlayerView` tests and needs removing there as well. I still need to confirm the player's preference storage no longer depends on that mode. The test then pins that the floating player still opens and places the lecture beside the video under Robolectric's default target SDK.